The key-group constants and the reset method in TextStyle have misleading names. The group that applyDefaults and withFlags clear under key 50 holds revision marks (moved from, moved to, inserted, deleted), yet it is named and documented as "shading". The method that resets it sounds as if it wipes all attributes, but it only resets that one group. Several other groups are also named after the wrong property kind. Please rename these so that each name says what the group really holds. Behavior must not change: same keys, same reset, same flag handling.

TextStyle declares several static int arrays of property keys, and the names of most of them do not match what they hold. KEYS_SHADING is {13, 15, 14, 12}. clearAttributes passes it to resetGroup under key 50. applyDefaults calls clearAttributes. withFlags also calls it on a copy when flag 8 is set and a link exists. Those four keys are the revision marks: moved from, moved to, inserted, deleted. Calling them shading is wrong. The name clearAttributes suggests a full reset, but the method clears only that group, and the comment in applyDefaults already has to warn about this. KEYS_BOOLEAN, KEYS_BORDER and KEYS_ALIGN are mislabelled the same way. Going by their contents, they are probably the math keys, the language keys and the toggle keys.

The fix is a rename only. KEYS_SHADING becomes KEYS_REVISION, and clearAttributes becomes clearRevisions. The other three become KEYS_MATH, KEYS_LANGUAGE and KEYS_TOGGLE. I also update the Javadoc on the revision constant, the comment in applyDefaults, and the withFlags doc, which says flag 8 yields a copy "with shading cleared". I am not adding a deprecated alias under the old name. A wrapper named clearAttributes would keep the misleading name alive. It is cleaner to move every caller over now.

The values and order of every array stay exactly as they are. So do the resetGroup arguments (key 50) and the flag checks in withFlags: 8 is checked before 16, and both sit inside the link check. These arrays are public static and the method is public, so other classes may refer to the old names. I still need to search the project for KEYS_BOOLEAN, KEYS_SHADING, KEYS_BORDER, KEYS_ALIGN and clearAttributes and update each use. Anything I miss shows up as a compile error rather than a silent change in behavior, which is a good reason to do a straight rename.

Tests should confirm that behavior is unchanged. applyDefaults should reset exactly the four revision keys under 50 and leave other properties alone. withFlags with flag 8 on a linked style should return a copy with revisions cleared, and the original must be untouched. The renamed arrays should keep their current contents and order.